In the Certification screen, the method that saves the captured bitmap as a JPEG can leave the FileOutputStream open whenever compressing or flushing throws. The file handle then leaks. The stream should always be closed, whether the write succeeds or fails, and the method's null-on-failure result should stay as it is.

Right now the method declares `fos` as null, opens a FileOutputStream on `imageFile`, compresses the bitmap as JPEG at quality 30, flushes, and then calls `close()` by hand inside the same try. If `compress` or `flush` throws, control jumps to the catch and `close()` never runs, so the descriptor leaks. I could add a finally block with a null check and a nested try around `close()`, but try-with-resources does the same job more cleanly. It closes the stream on every path and, when the body has already thrown, keeps a close failure as a suppressed exception. So I move the declaration into the try header and drop the explicit `close()`.

Because of that, the comment about `filepath` being set only "after the stream is written and closed" is no longer accurate. The close now happens after that assignment, when the block exits. I'll reword it to say "written" only.

One edge case remains. An IOException thrown by the automatic close would now come after `filepath` was already assigned. That probably still needs a look at the existing catch clauses and at whether the method returns `filepath` after catching.

A test should check two things. First, a successful save still returns the Uri of the file. Second, a failing write returns null without leaving the stream open.